The parameter names in CaptureCallback don't match what its callers actually pass. Positions are labelled refreshRate, bitsPerPixel, len and length, but they carry other values. Anyone implementing or calling the interface is misled. The signatures should describe the real arguments, with no change in behaviour.

Today sendCommandWithData names its second and third arguments refreshRate and bitsPerPixel, and its sixth length. I believe those slots carry an x/y position and a frame index. The len argument of sendBulkBuffer and sendCommandWithByte is probably a frame index too. sendSimpleCommand is labelled (t, width, height, length), but the values arrive as frame rate, width, height. Java binds arguments by position, so renaming the parameters and keeping their order and types leaves every caller compiling and behaving the same. I rename rather than reorder because reordering would silently change what existing call sites mean. The neighbouring renames in the same area (interruptInEndpoint, address/areaSize, the header's length) follow the same aim of honest names.

The risky spot is sendSimpleCommand, because "width" and "height" move by one position. SmiDataTransfer's override should be renamed to match. Its body then needs a careful look, so that whatever used the old second parameter as width now reads frameRate, and so on. A check should confirm that the bytes sent for a given call are identical before and after.